Every weather callback in the clock-face fragments starts with a bare `toString()` call on the incoming weather bean and throws away the result. It does nothing useful and makes readers wonder whether it matters. Remove it from every such callback without changing what the faces display.

In T75Fragment's three weather callbacks, the first statement is `bean.toString()` on a nullable `WeatherBean?`. Kotlin's `Any?.toString()` extension does not throw on null; it returns "null". So the call cannot fail, and since the result is discarded it has no effect. The real work comes after it: reading `bean?.temp`, converting with `toInt()` inside a try, adding 3, and falling back to "--" or 0. All of that already uses safe calls. The same dead statement appears in ClockFragment77, ClockFragment76 and ClockFaceT72Fragment, so I'll remove it there too in one consistent cleanup.

Deleting the statement is the whole fix. Replacing it with a log call would keep the noise. I won't touch the temperature logic, so null beans and non-numeric temps still produce "--" or 0 exactly as before. A test should check that a null bean, a non-integer temp and a numeric temp like "18" still render "--", "--" and 21 respectively.